PreferenceManager2 exposes its default-returning lookups under the odd names getString2 and getBoolean2, and every caller has to use those numbered names. They should read as ordinary getString and getBoolean so that callers stay clear, with the same defaults and behavior as today.

In PreferenceManager2, getString2 returns the stored value or "0" when the key is absent or the preferences are null, and getBoolean2 falls back to false. The trailing "2" is unclear and adds nothing. Nothing else in the class seems to hold the plain names, so they can be taken without a clash, though I still need to check that no existing getString or getBoolean overload conflicts. I am renaming in place and not adding wrapper aliases, because a second name for the same lookup would keep the confusion alive.

Every call site has to change along with it. In AlarmService that is the "by_default" check that drops alarmType 2 to 1 when the value is "0", and the Uri.parse of the custom tone. DontTouchService, SettingsActivity, PinViewActivity and SettingsTest need the same update. The behavior must not change at all, including the "0" default that drives the fallback to mode 1. SettingsTest should keep asserting that the picked tone URI can be read back through getString("by_default").